The similarity header card sometimes renders wrongly when the list scrolls and a holder is reused. After a card has shown the single-photo layout, a later card with two photos can come up with a photo or the score hidden, the middle icon resized or still responding to taps, and the right certification badge sitting in the wrong place. Every bind should start from the card's normal layout, so that each card looks correct whatever the holder showed before. Otherwise users see broken or misleading headers depending on scroll history.

Today bindData in SimilarityHeaderModel calls super.bindData and then goes straight into loading the left and right photos, falling back to a gender placeholder when a URL is empty. Judging by the symptom, the single-photo path further down probably hides views, changes the size of intersectionIcon, gives it a click listener, and re-anchors rightCertification. Nothing puts any of that back. Cement reuses ViewHolders, so a holder that once showed the single-photo layout keeps that state when it is bound to a normal two-photo model.

My fix is to reset the holder at the top of bindData before any branch runs. That means making photoLeft, photoRight and scoreText visible again, clearing the listener on intersectionIcon, and restoring the icon's width and height and the certification badge's ALIGN_LEFT rule, ALIGN_BOTTOM rule and leftMargin. I don't want to hardcode these defaults, because they live in the XML and would drift from it. Instead the ViewHolder constructor captures the inflated values once, from intersectionIcon's layout params and from rightCertification's getRules() and leftMargin, and keeps them in private final fields. Those are read before any bind can change them, so they reflect the real layout. Another option is to add an explicit else branch that reverses each single-photo change, but that duplicates logic and breaks as soon as someone adds a tweak to one side only. A reset up front is easier to keep correct.

The rule values from getRules() are anchor view IDs, or 0 if a rule was never set. I still need to check what addRule does when given 0 on the API levels we support. If the layout already sets both rules, which it probably does, they are restored to the real IDs. After changing the params I call setLayoutParams, not just mutate them, so a layout pass is requested. I also need to check the rest of bindData for any other state the single-photo branch touches, such as leftCertification, and add it to the reset if so.

A test should bind a single-photo model to a holder, then bind a two-photo model to the same holder. It should assert that all three views are visible, that the icon has its inflated size and no click listener, and that the badge's rules and margin match what the constructor captured.